The main screen's navigation drawer has no Robolectric test coverage. Tests cannot reliably open the drawer and then confirm that it closes after a menu row is tapped, because the drawer's sliding animation never finishes under the test clock. Without that, source-switching behaviour in the drawer stays unchecked.

The shared test base has an idle() helper that drains the main looper, but that is not enough for a DrawerLayout. The drawer slides in and out, and its open or closed state probably only settles once the slide has run its course and the view has been laid out and drawn. In a Robolectric test nothing draws frames, so isDrawerOpen may keep reporting a half-finished state. I will add a small static helper to AppTestBase that advances the paused main looper by a generous one second, draws the root view into an ARGB_8888 bitmap-backed Canvas to force a frame, and then calls idle() again.

I draw the root view and not just the drawer so that the whole hierarchy gets a frame. This needs the root view to have a non-zero width and height from layout, because Bitmap.createBitmap fails on zero. I still need to check that launching the activity gives it a measured size. This also needs the Bitmap, Canvas and Duration imports.

The new MainScreenTest should pin down these points. The drawer is open after the home button is pressed. It is closed after a source row is tapped. The picture and video tabs reload their counts from the chosen source's folders.